The editor reads the EXIF orientation of an opened image in two places and turns it upright. Both places look up the tag by the raw string "Orientation", fall back to a bare 1, and branch on the plain numbers 2 through 8. A reader has to keep the EXIF table in their head to see which case mirrors and which rotates, and a typo in the tag string would fail silently. The lookups and branches should say what each orientation means, with no change at all in how any image ends up on screen.

Two blocks in EditorActivity handle EXIF orientation. The first runs after the input stream is closed. It opens a fresh stream on intent.data, reads ExifInterface, and calls getAttributeInt("Orientation", 1). It then picks a Matrix per case in a `when` and calls Bitmap.createBitmap inside a try for each branch. The second block, further down, reads the same attribute from a uri. It builds a matrix for cases 2 through 8 and sets needsTransform to false in the else branch, so 1 and any unknown or missing value leave the pixels as they are. Both blocks are correct today. The trouble is that the meaning of each case lives only in the comments, and the tag name is a free string.

ExifInterface already provides TAG_ORIENTATION and the ORIENTATION_* constants, which carry the same values. I plan to swap the literals for them: TAG_ORIENTATION for the key and ORIENTATION_NORMAL for the default. The cases become FLIP_HORIZONTAL for 2, ROTATE_180 for 3, FLIP_VERTICAL for 4, TRANSPOSE for 5, ROTATE_90 for 6, TRANSVERSE for 7 and ROTATE_270 for 8. Every matrix call stays exactly as it is, and so do the try blocks and the else branch. This is a rename of branch labels, not a change of behaviour.

I also considered pulling both blocks into one shared helper that returns a Matrix, because the logic is duplicated. That would widen the change. The first block has its own per-branch createBitmap and error handling, and merging it means reworking those paths, which is more than this task asks for. Naming the constants is the smallest step that makes the code readable. It also leaves a later merge easy, since both `when` expressions will then read the same.

The mapping has to be read carefully. TRANSPOSE is 5 and TRANSVERSE is 7, and mixing them up would swap a +90 mirror for a −90 mirror without any compiler error. ROTATE_90 is 6 and ROTATE_270 is 8, and these keep setRotate(90) and setRotate(-90). The constants are Ints, so a `when` on an Int stays exhaustive only through else, which is still there. I need to check which ExifInterface is imported, the androidx one or android.media. Both define these constants with the EXIF values, so either one works, but I should confirm the import before relying on them. The comments that list 2 through 8 can stay, since they still describe the table.

Nothing else in the file should need to change. If other files read orientation with string literals, they are outside this task, though they would probably be worth a look later.

A test should pin down the behaviour that must not change. For each orientation value from 1 to 8, and for a missing tag, decode a small non-square image carrying that EXIF value. Then check the output dimensions and a marked corner pixel against the expected upright result, with values 1 and missing leaving the bitmap untouched. Running the same fixtures before and after the rename should give identical results on both paths.